SpecialPanel no longer compiles against the consolidated WordInfo model. WordInfo now serves both subtitles and special-effect words, and it exposes its geometry and alignment under different accessor names than the ones SpecialPanel calls. The panel must keep saving, restoring and logging effect words with the same stored values, so that effect editing keeps working after the model change.

SpecialPanel uses the old accessors on WordInfo. When it saves the current word view, it stores alignment through setAlign and stores size as fractions of the canvas through setWidthRatio and setHeightRatio, where the view's width and height are divided by rangeX and rangeY. When it places a subtitle view, it multiplies videoWidth and videoHeight by getLeftRatio and getTopRatio. The restore log reads the same ratio getters. The shared WordInfo now holds left, top, width, height and textAlign as plain fields. Its class comment says the geometry is kept as fractions of the canvas, so the meaning is the same and only the accessor names differ.

My fix is to rename each call to setTextAlign, setWidth, setHeight, getLeft and getTop and leave the arithmetic alone. I could add the old names back to WordInfo as aliases, but that would keep two names for one value. The builders have already moved from getWordId to getId, so the rest of the code is clearly going to the new names. I still need to check that getLeft and getTop return double, so that videoWidth times the value still boxes into the Double that intValue is called on. A test should check that a saved word comes back at the same pixel offset and size.